The teacher-list fragment configures its pull-to-refresh list through an unclear single-letter call, `a(g.BOTH)`, on a class named `g`. It should use the library's readable pull-to-refresh API so the list still allows pulling from both ends and a maintainer can see what is being set.

In `createListLoader`, `FriendFollowedTeacherFragment` builds a `ListStateManager` for the `PullToRefreshListView`. It then calls `listView.a(g.BOTH)` and returns the manager. `a` and `g` say nothing about what they do. From the other call sites, `g.BOTH` is the refresh mode allowing pull in both directions. The same opaque pattern runs through the sibling fragments, which are moving to `setMode`, `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. This fragment has to follow, or it will stop compiling once the library's named API replaces the short names.

The fix here is small. I swap the `g` import for `PullToRefreshBase` and call `listView.setMode(PullToRefreshBase.Mode.BOTH)`. Behaviour should stay the same: both-direction refresh, set after the `ListStateManager` is built with `FLAG_TEACHER`. A test should confirm the returned list's mode is BOTH and that pulling from either end still triggers loading. Other files probably still use `g` and need the same rename.